The rate-the-app prompt's daily show limit resets based on the wrong date. It checks when the user last rated, not when the dialog last appeared. So the daily cap can stop resetting, or reset at the wrong time. The count should start over each new day the dialog is shown.

Inside the one-week window check on `Settings.getLastShowRateTime()`, the code resets `ShowRateDialogCount` to zero whenever that same last-rate time is not today. But that timestamp only moves when a star is clicked, so it says nothing about which day the current count belongs to. If the user never rates, the timestamp stays old. The count is then zeroed on every pass, so the daily cap never takes hold. The count needs its own day marker.

I'll add a stored show time to `Settings`, with a getter and setter backed by a new preference key. I'll record `System.currentTimeMillis()` right after the count is incremented, and base the `DateUtils.isToday` reset on that stored time instead. Reusing the rate time can't work, since it also drives the one-week throttle.

On first run the stored value defaults to 0, which is not today, so the count resets as before. A test should show that several opens on the same day stay capped even when the user has never rated. It should also show that the count resets the next day.